Changing the app theme from the settings screen does nothing. The current theme is shown, but choosing a different one is never applied. Users should be able to pick a theme in settings and see it take effect.

Today applicationSettingsGraph accepts both themeMode and a setAppTheme callback, but it builds SettingsNavGraph with themeMode and a literal null. That drops the callback, so the settings start screen has nothing to call when the user selects a theme. The KDoc even says that no extra graph content is added and only the current theme is passed. The wiring is simply incomplete: the caller already provides setAppTheme, and it goes nowhere.

The smallest fix is to pass setAppTheme through as SettingsNavGraph's second argument and update the comment to say the start screen gets the action that changes the theme. I still need to check that SettingsNavGraph's second parameter is the theme-change callback, and whether it is nullable. If it is, the settings screen probably hides or disables the control when it is null. Then that null path can become non-nullable, or stay as it is for other callers. A test should confirm that choosing a theme on the settings screen calls the provided setAppTheme with the selected ThemeMode.